The setters in CiProductListDto and its nested item class take parameters with generic names like `str` and `list`. These names say nothing about which field is being set. The same thing happens in several other DTOs. Parameter names should match the fields they assign, so the code reads clearly and IDE hints and generated docs show meaningful names. Behaviour must not change.

Today every setter in CiProductListDto names its parameter after its type, not its meaning. setProducts takes `list`, and setType takes `str`. In the nested item class, setAmount, setChildNum, setPeriod, setProChild, setProNum, setProdId, setProdName, setStage and setUsable all take `str`. Each one just assigns the argument to the field of the same concept. Callers and IDE parameter hints therefore see an unhelpful name. I rename each parameter to match its field: `products`, `type`, `amount` and so on. Because the names now shadow the fields, I rely on the existing `this.` prefix to keep each assignment targeting the field. That prefix is already there in every setter, so the bodies stay correct.

I am not changing signatures, types, modifiers or getters. Java parameter names are not part of the method signature, so callers compile unchanged. The same renaming applies across the sibling DTOs for consistency: CIMAreaDto and its nested classes, CiMsgDto, BankInfoDto's setBankdetail, and CardUpRepDto. Some JSON or serialization mapping might read parameter names. I think that is unlikely for plain setters, but it is worth a quick check. A test should set each field through its setter and confirm the matching getter returns the same value. That catches any accidental self-assignment such as `type = type` without `this.`.